Resource references across the adapters are inconsistent. Some import the lowercase `id` and `layout` holders from `app.res`, others go through `R2.id`/`R2.layout`, and others use a separate `res` package. Readers can't tell at a glance which holder a constant belongs to, and mixed styles make refactoring error-prone. The currency choice adapter should use the same resource holders as the other adapters so it matches the rest of the codebase.

Right now `CurrencyChoiceAdapter2.getView` inflates `layout.com_talrotia_forex_comparison_currency_choice_item_pop` and looks up `id.tv_currencyName`, `id.icon` and `id.iv_tick` through the lowercase `app.res.layout` and `app.res.id` imports. The sibling adapters I'm moving in step (AshareListAdapter, ForexListAdapter, MarketIndexAdapter2) are switching from `R2.*` or `res.*` to `LayoutRes` and `ViewIds` in `app.res`. So this file should import those two and reference them directly. That is better than keeping a second naming scheme that only some files follow.

This is purely a rename of where constants come from. The inflate call, the casts, the holder setters and the tag handling stay as they are, so recycling behaviour does not change. I need the three view ids and the layout constant to exist in `ViewIds` and `LayoutRes` with identical names and values. That probably holds if the other adapters already resolve `ViewIds.icon`, but `tv_currencyName`, `iv_tick` and this layout still need a look. A compile of the module plus a quick check that the popup still shows name, icon and tick is the real test.